Server change notifications are sent with bare numeric event codes such as 1, 2, 3 and 4 scattered across the server code. The codes give no hint of what they mean and can easily be mistyped. They should be expressed as named event types that show intent at each call site.

In RemoveServer, when a server is removed and its CFServerInfo is non-null, the code calls notifyServerListeners(serverInfo, null, 2) before cancelling any pending settings job. That 2 means "server removed", but only by convention. The same literal is also checked in CFServerManager, which skips setRefreshReq for that event type. EditServer uses 1, 2 and 3, and the settings collection job uses 4. A mismatch between sender and receiver would fail silently.

I'm putting the event codes on ICFServerListener as SERVER_ADD, SERVER_REMOVE, SERVER_EDITED and SERVER_REFRESH. I'm not using an enum because the notify and setServerChanged signatures take ints today. The constants must keep the same integer values so behaviour stays the same. Here that means importing ICFServerListener and passing SERVER_REMOVE. The other call sites, and the eventType != check in CFServerManager, need the same swap. A test should check that the constant values equal the old literals and that removal still leaves the refresh flag unset.